Key handlers in the mode classes, including CldModeA6, detect the back key by comparing the key code against the bare literal 4. That magic number hides what the check means and invites mistakes. Each back-key check should name the platform's back-key code instead, with no change in behaviour.

In CldModeA6.onMessageProc, a key event of eventType 1 and eventSubtype 1 whose keyCode equals 4 is handled as the back key. While CldProgress.isShowProgress() is true, it cancels the route-calculation progress. Otherwise it leaves the mode and clears routes. The same literal 4 appears in many sibling modes, and some of them carry comments explaining that 4 means back. I'll replace the literal with android.view.KeyEvent.KEYCODE_BACK, whose value is 4, so behaviour stays identical. This needs the KeyEvent import in each file that lacks it.

I prefer the platform constant over a project-local constant or a shared helper. It is the standard name, and it keeps each handler self-contained. The eventSubtype checks stay as they are: 1 here, 2 in most siblings. Comments that mention "keyCode 4" now become redundant but are harmless. No new test is strictly needed. An existing back-key test should still pass, both with and without progress showing.